The parameter names on the wrapper methods in ApiClient no longer match what callers actually pass. In getArtist, the artist list task passes a page number into a parameter called chanelId and a request signature into one called startId. Similar mismatches exist in searchYoutube, updateYoutubeSong, showAds, getAlbum, searchSong and getSongByArtist. Anyone reading or extending these calls is likely to pass the wrong value or reorder arguments by mistake. I want each parameter named for what it really carries. The requests sent to the server must stay exactly the same.

Each method in ApiClient is a thin wrapper around a call on the Retrofit service. It forwards its arguments to the matching service call, adds the "android" tag where needed, runs the call and returns the body. Many of the parameter names describe something else. The artist task calls getArtist with the language code, this.artist.page, a value from RequestSigner.sign, and this.artist.pageSize. Those land in parameters named chanelId, startId and limit. getSongByArtist has parameters named code, limit, title and id, and they reach the service in an order that doesn't follow the signature. searchYoutube calls its third and fourth parameters nextPageInfo and clientId. showAds glues a value called deviceId onto "android|", and getAlbum calls its second parameter userId.

This is purely a naming fix. I'll rename each parameter after what the caller supplies, keeping every argument's position in both the wrapper signature and the service call. getArtist becomes languageCode, startIndex, code, maxRecords, and still forwards them as languageCode, startIndex, maxRecords, code. getSongByArtist becomes languageCode, artistId, startIndex, code, maxRecords, and forwards languageCode, artistId, startIndex, maxRecords, code. That is the same positional mapping it has today. searchSong gets languageCode, keywords, alphabet and code. showAds gets languageCode, code and packageName. updateYoutubeSong gets title, youtube, languageCode and code. searchYoutube gets type and key.

I could reorder the wrapper signatures to follow the service's parameter order, which is what the getSongByArtist call hints at. I'm not doing that. Reordering would change the call contract for every caller, and any caller I miss would still compile while silently sending swapped values, because most of these parameters share a type. Keeping positions fixed means existing call sites need no edits and behave the same.

One thing stays as it is. searchYoutube and searchSong both take a size argument but still pass a literal 20 to the service. That is a separate behaviour question, and it probably deserves its own look rather than being folded into a rename. I also need to check each renamed meaning against the service interface's declared parameters, so the new names don't trade one wrong label for another. That matters most for the "code" slot, which the artist task fills with a signature.

Other code should get the same treatment. The artist list task is called ArtistSongsTask and has a fetchSongs method, yet it calls getArtist. It should become ArtistLoadTask with fetchArtists, and Artist.loadArtists has to create it under the new name. Its clientTime local really holds a signature and should be named that way. SongByArtistLoadTask has locals JObj and jObjTemp that would read better as jsonArray and jsonObject. RePlay_Kara5 keeps the song title in a field called songPath, which should become songTitle. None of these renames should change behaviour.

A test should confirm that nothing on the wire moves. Against a mock server, calling getArtist and getSongByArtist with distinct values should produce the same requests, with the same values in the same parameters, as before. showAds should still send "android|" followed by its third argument. The artist list should still load page after page, and loading should stop when a page returns fewer than pageSize entries.